The family test that checks chat sign-in at app start also drives the whole logout flow from the home screen. That makes it a second logout test in the wrong place. It should check only that a stored user is signed in to chat on the next start. The logout checks belong with the other logout assertions in the Mine tests.

Right now imSignsInAtStartAndOutOnLogout logs in, clears app.mIMKit and calls app.onCreate(), then checks that the kit's loginUserId matches the account. After that it opens BaseHomeActivity, taps bottom_layout4 and own_checkout_account, confirms the dialog, and asserts that both the kit's loginUserId and app.mIMKit are null. That second half repeats the logout flow and the null check on mIMKit that logoutClearsTheAccountAndReturnsToLogin in MineTest already covers. I'm moving the kit assertions there. In that test it takes the kit from the application, asserts loginUserId is not null before the tap, and asserts it is null afterwards alongside the existing null check on mIMKit.

I'll rename this test to imSignsInAtStart and keep only the start-up check. After onCreate it reads app.mIMKit.loginUserId directly, so there's no need for a local, and the YWIMKit import goes. The test should still prove that a restart with a stored user signs in to chat with getYunAccout(). The login test gets a matching check that sign-in happens right after choosing a child.